Opening the album list in the photo wall can fail if the phone's photos change while the wall is already open. This happens when a folder that was indexed at launch gets emptied and deleted. Tapping the title to choose an album should still work. The vanished folder should appear with a count of 0 and the placeholder cover rather than taking the screen down. A regression test should cover this case.

PhotoWallActivity indexes photo folders up front. Later, countImagesIn and findLatestImage call File.listFiles on each folder. countImagesIn's doc comment says a readable directory is required, because listFiles returns null otherwise. When the folder no longer exists, the loop over files, or files.length, hits null and throws. I'll return early in both: a count of 0 from countImagesIn and a null path from findLatestImage. I prefer this to dropping the folder from the list or checking exists() first. A null return from listFiles covers more than deletion, since permission problems and I/O errors also produce it, and keeping the entry avoids reshuffling the list. A null first image path then reaches AlbumAdapter, which currently passes it straight to imageLoader.display. That probably misbehaves, so the adapter should show the empty_photo drawable when the path is null and use the loader otherwise.

The test in PhotoWallActivityTest takes two device photos and logs in. It opens the wall from NewFeedActivity through tool_img, then deletes both photos and their parent directory. Next it clicks R.id.title to open the album list. It should assert that the ListView adapter still has one entry, that the entry's path text reads "Camera", and that its count reads "0". Those assertions hold the stale folder in place and keep its count from failing.